After the user presses the remote button, the displayed on/off state can jump back to the old value before the device confirms the change. State updates are meant to wait until 3 seconds have passed since the last action, not arrive only during that window.

Today stateManagement reads the REMOTE state when lastExecutionActionTime is 0 or when lastExecutionActionTime + 3000 is greater than the current time. That applies incoming states exactly during the 3000 ms after a tap and ignores them afterwards. So a stale state can overwrite the optimistic isOn just after the user acts, and later genuine updates are dropped. The comparison is inverted, and the doc comment describes the same inverted window. I flip the comparison to "less than", so reads are held back until 3000 ms have passed. The zero check stays, so a fresh view still reads state right away. An action at t = 10000 then blocks reads through t = 13000 and allows them after that.

The same inverted test appears in the other stateManagement overrides: the remote button detail view, the universal control fragment, the date fragment and the Tyxal alarm view. Their comments need the same correction. A test should fix the boundary. lastExecutionActionTime of 0 reads state. Exactly 3000 ms after an action still skips it. Past 3000 ms it reads again. isOn becomes true only when the first value parses as "true".